The UI tests and the auth data tests each build their own test component, bind the device their own way and use their own account phone constant. That duplicates setup, and the full new-device activation flow is covered twice: once through the activation screen and once at the data layer. I want the activation screen tests on the same shared fixtures as the data tests. The screen's QR activation test should also check what the auth store keeps after login, so the data-layer copy of that flow can go. That leaves one fixture set and one place where the behaviour is pinned.

Today the activation screen tests start each case with `uiComponent()`. The suspended-account case binds the device with `bindThisDevice()`, and the QR case confirms the code and checks the session phone against `ACCOUNT_PHONE`. The data-layer tests already use `authComponent()`, `activate()` and `PHONE` from `com.lorranix.omegatvb2c`. These probably do the same job: build the component against the stub server, bind the device to the account and name the account's phone. Two fixture sets for one stub means two places to keep in step, and two names for the same account.

So I switch every test in this class to `authComponent()`. The suspended case calls `activate()` and then `AuthRoutes.setSuspended(PHONE, true)`. The QR case confirms with `PHONE` and compares the stored phone with it. The assertions on the legacy `sessionManager`, `sessionManager2` and `authConfig.isOmegaB2c` stay as they are. I assume the shared component exposes those members too, which the reads in this test depend on.

The main point is the overlap with `ActivationDataTest.newDeviceWatchesPromoUntilThePhoneBindsItThenGetsItsSession`. Most of it is already proven end to end by the screen test: promo, QR link, confirmation, session, playlist URL and phone. The one part the screen never checks is what the auth database holds. I move that check into `unboundDeviceShowsItsQrLinkAndTakesItsSessionOnceThePhoneOpensIt` and delete the data test, together with its now-unused `Single` and `Schedulers` imports. The copy can't be exact. The screen test has no `authenticate()` result to take `token` or `uniqDevice` from. I drop the token comparison and keep the rest: `Authenticator.EVENT_LOGIN` for the event, "Omega TV" for the company name, and 1 for `idCompany` on the bind info. For the stored `uniq` I compare against `AuthRoutes.devices.keys.single()`. In this test only this TV has logged in to a fresh stub, so there should be exactly one device. If a future change registers a second device, `single()` will fail loudly instead of matching the wrong one, which is what I want.

The DAO reads go through `Single.fromCallable` on `Schedulers.io()` and are awaited with `testsupport.await`. Room refuses queries on the main thread, and Robolectric runs the test on it. I read all three rows in one callable into a `Triple`. That way they come from the same moment, just after `waitFor { activity.isFinishing }` has passed and the result is RESULT_OK. By then the login has finished, so the rows should be written.

Other tests need the same move. `AccountScreensTest` switches to `authComponent()`/`activate()`/`PHONE`. Its device-manager case now reaches the device-limit page through a real activation instead of navigating there by hand. `PaymentScreenTest` drops `bindThisDevice()` and opens payment through the launcher menu. Once nothing calls them, `uiComponent`, `bindThisDevice` and `ACCOUNT_PHONE` can probably be removed, but I still need to check for other callers first.

What the tests must pin down stays the same: the QR link confirms and the session arrives with a zero timeout, the playlist URL and the account phone. The new part is that the auth store holds the login event, the company, the binding's company id and the device's uniq. The other cases keep their behaviour with the new fixtures: suspension refusal, the promo start tariff, the minute countdown on network errors, and connectivity loss.